In the answer activity, a few local names don't say what they hold. The submit callback's parameters are called mobile and throwup, though the dialog probably hands back the player's name and contact details. The option handler uses the abbreviation anw for the chosen answer. Anyone reading the submission path has to guess what is being sent to the presenter. I'd like these names to describe their values, with behaviour left exactly as it is.

When the user submits, the activity builds a map keyed by each subject id as a string. The value is whatever getSelectAnswer returns, which may be null for an unanswered question. It then calls presenter.submit with the match id, the record id, the two strings from the dialog and the map. Those two parameters are named mobile and throwup. "throwup" means nothing here, and from how the dialog is probably used the pair is a name and a contact value, so I'll call them name and contact. I still need to check the order in which AnswerDialog's callback interface passes them, so the new names match the actual arguments rather than just reading better. In checkData, anw becomes answer. That name doesn't clash with anything inside the method, since item.getAnswer() is a method call.

These are local renames only. Argument order to presenter.submit, the timer cancel, the early return for already-answered items and the equality check against item.getAnswer() all stay the same. Nothing outside this file has to change for these names, because lambda and private-method parameter names aren't visible elsewhere. There is no behaviour to test. At most I'd confirm the build passes and that one submission still sends the same values in the same positions.